The audio cut bottom sheet's save button still writes the chosen file name, output format and volume into `ConvertPojo` fields that the rest of the audio cutter no longer uses. The sheet prefills its name box from `renamefileName` and its format spinner from `formate`, but saving goes elsewhere. The user's edits never reach the conversion, and reopening the sheet does not show them. Saving should store the name, format and volume in the same fields the sheet and the cut pipeline read, so that what the user picks is what gets converted.

Right now `AudioCutSaveClick` starts from `convertPojo.name` as the fallback name. It replaces that with the `edtname` text only when the trimmed text is not empty, then writes the result back to `name`. When `spnformat` is past position 0, it copies the displayed spinner item into `format`. It stores the raw `seekbarvolume` progress in `volume`. The sheet itself now reads `renamefileName` and `formate` when it prefills `edtname` and `spnformat`. So the save handler and the reader disagree about which fields hold the state. Edits are lost between the sheet and the code that consumes the same `convertPojo` instance.

I'll point the three writes at `renamefileName`, `formate` and `advancevolume`. I won't add aliases or keep the old fields alive on the model. The sheet, the fragment and the sheet listener all work with the newer names now, and two parallel sets of fields would drift apart again. I'll keep the behaviour as it is. An empty or whitespace-only name keeps the existing `renamefileName` and still writes it back. Position 0 on `spnformat` leaves the format alone. Volume stays the unscaled progress value. The pojo is still changed in place and then handed to the listener. Whoever reads `advancevolume` later probably needs a look, to confirm it expects raw progress.

A test should open the sheet with a pojo that has a known `renamefileName` and a `formate` matching a `format_array` entry. Saving with a blank name should leave `renamefileName` unchanged. Saving with a new name should store it. Choosing a non-zero format position should set `formate` to that item's text. Moving the volume seek bar should set `advancevolume` to its progress on the same instance the listener receives.